The Kotlin compiler reports redundant-code warnings in the feedback screen: the non-null assertions on Retrofit calls in FeedbackActivity are unnecessary. The same warning cleanup is under way elsewhere in the app. The warnings should go away without changing behaviour, so the build output stays readable and real problems stand out.

In FeedbackActivity, three requests (getFeedback, getContactRegarding and getCategoryList on apiService) each store their result in a local call and then enqueue it through call!!. The compiler flags the assertion as unnecessary, so the call value is probably already typed as non-null. That makes the !! a no-op apart from the warning. I will drop it and call enqueue directly. I won't switch to a safe call, because that would only swap one redundancy warning for another and would suggest the value can be null when it cannot. I will leave progressDialog!! alone, since that property is a separate matter.

This is part of a broader warning pass. The home fragment gets the same kind of cleanup: a redundant cast goes, two discarded compareTo calls go, and a pointless toLong() goes. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. A clean build with these three warnings gone, plus the existing feedback, contact-regarding and category flows still loading, is the check that matters.